The profile and account features don't hold together. The ProfileRepository contract lists methods the implementation doesn't provide. The generated Dagger factory for ProfileRepoImpl can't build an instance. ProfileViewModel calls repository methods that don't exist. Every profile, session, OTP, device and FCM call also goes through one generic API wrapper, so per-endpoint handling is skipped. For example, the first-time-user flag is not cleared on error states.

I want the repository, its contract, the factory and the view model to agree, and each endpoint to use its own handling. Failures should still reach callers as ApiState errors rather than crashing.

Today every network method in ProfileRepoImpl calls makeApiCall { authApi.something() }, or makeApiCall { apiService.updateUser(userReq) } for updateUser. The generic wrapper turns any response into ApiState, and it is the only place errors are handled. The per-endpoint logic lives in extension functions in other files, and none of it is used. The updateFirstTimeUser extension is one example. Its comment says it sets loading, routes states through emitFirstTimeUserState so the local flag is cleared on error states too, and emits nothing for 402, 403, 409 and 410. Around the class, things are worse: the interface declares methods like observeProfile and fetchUserProfile, the view model calls observeAccountStatus and updateUserData, and the factory's get() just throws.

My plan is to make each override delegate to its endpoint helper and attach a catch with makeApiCallErrorHandler. That handler is probably the error branch of makeApiCall exposed as a catch lambda, so thrown exceptions still become ApiState errors for collectors. Where a helper already returns a Flow, as with verifyUserDeletionFlow, verifyOtpForResetMpinFlow and updateFcmTokenApi, I call it directly. Where it emits into a collector, I wrap it in flow { } and pass the repository twice, matching the helpers' parameters. For device naming and registration, UpdateDeviceNameApiCall and RegisterNewDeviceApiCall are run against the flow collector.

I'm not rewriting makeApiCall to special-case endpoints. That would pull the first-time-user flag, FCM storage and similar concerns into the base class. The helpers already encapsulate them, and the interface only needs Flow<ApiState>. To let the helpers reach the class's state, the constructor parameter apiService becomes userApi, and it, authApi, userId and email become internal. The rename also lines the factory's parameter name up with the constructor.

There is one name trap. The extension ProfileRepoImpl.updateFirstTimeUser has the same name as the member override. Inside the class, the member wins, so the override would call itself. I rename the extension to updateFirstTimeUserFlow and fix its labelled this in the transform. I also bring updateDeviceName and registerNewDevice in line with the interface's parameter order: deviceName then deviceId, and deviceName then modelName. Those are positional String parameters, so every caller needs a check; a swapped call compiles without complaint.

Elsewhere, ProfileRepository has to be rewritten to list the methods the implementation actually has. The Dagger factory needs real Provider fields for UserApi, AuthApi, DataStoreHelper and MpinDAO. The BaseRepository fields, loadingFlow and crashlytics, are probably set by the members injector afterwards. ProfileViewModel must switch to getOtpForEmailUpdate, getUserDataFromDataStore, updateUser, setUserDetails and verifyOtpForEmailUpdate. setUserDetails keeps its try, but with the catch now turning exceptions into states, the try probably fires less often. The existing comment already says it returns true whenever collection finishes without throwing. getActiveSessions keeps its pass-through transform.

Tests should pin down several things. An exception thrown by userApi or authApi should reach a collector as the error state, not propagate. updateFirstTimeUser should clear the flag on error states and leave it untouched for 402, 403, 409 and 410. upsertFcmToken should skip the request when the token is unchanged and store the token only on Success. updateDeviceName and registerNewDevice should pass their arguments to the API in the right order. The factory's get() should return a usable ProfileRepoImpl.